The PDF share test for issue 18 is too loose. It accepts any content URI and only counts pages read through the content resolver. It does not check where the PDF lands or which provider shares it. It also cannot tell whether a second tap really rewrites the file or just reshares an old one.

The test should pin down the expected outcome. The exported PDF is the file named after the app, in the "pdf" folder under the public Downloads directory. It is shared through the app's file provider with read permission. A second export overwrites whatever that file already holds.

Today the loop taps ivPdf twice. Each time it takes the chooser, checks ACTION_CHOOSER, the read-grant flag and a single EXTRA_STREAM entry. Then it asserts only that the URI's scheme is "content", reads the bytes back through app.contentResolver and expects two pages. That passes whatever the export's target path and authority are. It also passes if the second tap reuses a stale file, because a file left from the first tap already has the right two pages.

I want to name the file outright. It is Downloads/pdf/<app_name>.pdf, using Environment.getExternalStoragePublicDirectory and R.string.app_name. The shared URI must equal FileProvider.getUriForFile with the "com.chimngu.scanDoc.fileprovider" authority. I use the literal authority rather than a helper such as ShareUtils.getUriForFile, which the images test probably relies on. That way the test checks the authority itself and does not just follow whatever the helper resolves. With the file known, I read its bytes directly into PdfReader and no longer go through the resolver.

For the overwrite case, I seed the file with "old" only on the second pass. By then the first export has created the pdf folder, so writeText has a parent directory. If the export skips writing when the file exists, or appends to it, PdfReader fails on those bytes. I still need to check that the provider's path config covers this Downloads subfolder under Robolectric, or getUriForFile will throw. The exportResult-back-to-Idle assertion stays as it is, and I update the doc comment to match.